When a MediaData object with no uri is parcelled and restored (for example, passed between screens or saved across process death), it comes back with a bogus Uri parsed from the text "null" and not with null. A missing uri should stay missing after the round trip.

Right now writeToParcel calls uri.toString() on a nullable uri. With a null uri, Kotlin's nullable toString yields the string "null". The Parcel constructor then hands whatever it reads to Uri.parse, so the restored object holds a Uri whose text is "null". Code that checks `uri == null` after restoring treats that as a real uri and probably tries to open it. There's a second case too: if readString ever returns null, Uri.parse(null) would probably throw rather than give null.

I'll make both directions null-aware: write uri?.toString() so null goes in as a null string, and read with readString()?.let { Uri.parse(it) } so null comes back as null. I'm not sending a sentinel or an extra presence flag, since writeString already encodes null. The parcel layout and the field order stay the same, so the later fields are unaffected. The stale comment describing the old behaviour needs updating. A test should parcel and unparcel a MediaData with a null uri and assert it is still null, and do the same with a real uri and assert it survives with equal text. Other places that build or read this uri may assume non-null and still need a look.